The Glide request manager type is referred to across the codebase by the unclear name com.bumptech.glide.q_2. This makes adapters and fragments that take or hold it hard to read. Every use should refer to it as Glide's RequestManager, with no change in behaviour.

In VeldaDexFragment, case 3 of the switch reads the fragment's glideDelegate value. It casts that value to the fully qualified com.bumptech.glide.q_2 and passes it to the PresetAdapter constructor. PresetAdapter's constructor and its requestManager field are now typed as RequestManager, so this cast has to match. Otherwise the call no longer compiles against the new signature. The same type is being renamed together in ScreenViewFactory, ExportViewFactory, FilterListAdapter, TitlesAdapter, MediaListAdapter, ExternalPreviewPresentation and the view holder reset methods. That is why this file changes too, and any remaining q_2 references elsewhere probably need the same treatment.

I am adding an import for com.bumptech.glide.RequestManager instead of writing the fully qualified name inline. That matches how the sibling files are being handled and keeps the cast short. It is a type-name change only. The lazy glideDelegate lookup and the adapter construction stay the same, and so does the unused DEFAULT_SELECTION read. A test only needs to show that building this case still yields a PresetAdapter holding the same request manager instance.